The feed-play page's view model is being rewritten, and several of its members are renamed or dropped. The "next video" tip handler in the player UI listener still calls the old members. It needs to call the new API so that tapping the tip keeps working: it should still advance to the next video and resume from that video's saved position.

Today onClickNextVideoTip checks that nextPosition is inside videoList. It then calls setCurrentVideo and setCurrentPosition on the view model, and builds the seek request with seekRequest(videoId) before calling startPlayVideo. The new VideoDetailViewModel drops those members. It exposes the repository as videoRepo, so I'll take the seek value straight from videoRepo.getLastPlayPosition instead of keeping a forwarding method. I'll set the current video with updatePlayingVideo and the position with setPlayPosition. I still need to look at the rest of the view model to confirm both exist and that updatePlayingVideo sets currentVideo.

The ordering matters, as the comment says: the current video has to be updated before the seek lookup, so the lookup uses the new video id. The non-null assertion on currentVideo depends on that update as well. The sibling play listener goes through the same kind of renames, so both listeners need to change together. A test should check that tapping the tip plays the video at nextPosition, seeks to its stored position, and does nothing when nextPosition is past the end of the list.